The UI-thread runnables posted by the fetch coroutines live in androidx.constraintlayout packages under the unclear name a_2. Two different classes share that name, which makes call sites confusing. They should sit with the map code under descriptive names, with no change in behaviour.

PropertyFetchCoroutine posts a Runnable to priceDetailsActivity in two places. On success it passes the parsed priceDetailList, and in the catch block it passes CollectionsKt.emptyList(). Both call sites reference androidx.constraintlayout.motion.widget.a_2 by its fully qualified name. According to its doc comment, that class hides the loader and shows the parcel's sales. AddressFetchCoroutine does the same kind of thing with a different a_2 under androidx.constraintlayout.helper.widget. Nothing about either name says what the class does, and placing app code inside a library package misleads anyone reading it.

I am moving both classes into app.map. The sales one becomes PriceListUpdater and the fallback label one becomes CoordinatesLabelUpdater. Once they share a package, the fully qualified references in both coroutines reduce to simple names, and the explicit imports of PriceDetailResponse and PriceDetailsAdapter inside the moved class are no longer needed. The constructor signatures stay the same, so the success path and the failure path (including the null-body NullPointerException case) still hand the same lists to the activity. A test should confirm that a failed fetch still posts an empty list and an empty body still takes the failure path. I also need to check whether anything else, such as ProGuard rules, still refers to the old names.